The locate button on the sign-in location screen no longer builds against the current location and permission classes. Its click handler still reads the location controller's permission request, host reference, callback and locator by names and types that those classes no longer use, so the sign-in module fails to compile. I want the handler brought back in line with the current API while keeping exactly the same behaviour. If every location permission is already held, locating starts at once. Otherwise the user is asked for permission, and a refused request still reports a locate failure with code 2.

When `btn_location_locate` is clicked, the handler takes `permissionHelper` as a `LocationController` and reads its `permissionRequest`, typed `app.permission.PermissionRequest`. It gets a `Context` from that object's weak `hostRef` through `AppContext.context`. If there is a context, it checks every entry in `permissions` with `ContextCompat.checkSelfPermission`. If all are held, it calls `onPermissionGranted()` on the `LocationCallback` stored in `callback`, then `locator.startLocation()`. If not, it calls `onRequestPermission()`, then `permissionRequest.request()`, and a false result leads to `onLocateFailed(2)`. The problem is only the member and type names. The controller now probably exposes these as `controller` (a `core.ContextController` whose weak field is `contextRef`), `cancellable` (an `app.lifecycle.Cancellable`) and `provider`. The old imports and field accesses therefore no longer resolve.

I am choosing to follow the existing API rather than add adapters or aliases back onto `LocationController`. Adapters would keep the stale names alive in two places. Renaming in the one caller keeps the controller as the single source of truth. The logic stays the same: the weak-reference reads, the null check that leaves `granted` false, the per-permission loop, the early `break`, the null checks on the callback before each call, and the failure code 2. `Cancellable` is an unclear name for something that receives `onPermissionGranted`, `onRequestPermission` and `onLocateFailed`. I still need to confirm that it really declares those methods, and that `ContextController` has `permissions` and `request()`. The unused imports of `LocationCallback` and `PermissionRequest` go away.

Tests should pin down four cases. With all permissions held, the handler calls `onPermissionGranted` and then `startLocation` on the provider, with no prompt. With a permission missing, it calls `onRequestPermission` and then `request()`. When `request()` returns false, `onLocateFailed(2)` follows. When the host reference has been cleared, the handler takes the request path rather than the granted path.